The app's shared helpers live in a class called ViewGroupUtilsApi14. Its dialogs, JSON readers and inflate calls are unrelated to view groups or API 14, so the name misleads anyone reading screen code such as the more-screen user-info handler. The helpers should be reached through a name that describes what they are. Behaviour must stay exactly as it is.

This response handler for the more screen calls the helper class in three places. On failure it dismisses val$dialog. On success it dismisses the dialog too. When n is zero it reads the "data" object with getJSONObject and stores it as the user info. On a non-zero code it shows an Alert with the message instead. None of this has anything to do with ViewGroup or API 14, so the class name is the whole problem. I am renaming the utility to ViewUtil and pointing every caller at it, rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the misleading one alive.

The change here is only the import plus the dismiss and getJSONObject call sites. The dialog handling, the n != 0 branch and the data replacement stay as they are. The same swap applies in FrgPuzzleRank, FrgVoteRank and AtvStarRoom, and probably in other callers too. I still need to search the whole project for leftover references, because any one missed will stop the build. Beyond a clean build, a test should check that the dialog is dismissed on both paths and that the stored user info changes only when the code is zero.